The ffmpeg service and its sticker helpers refer to the clip model and the task helper through opaque names such as `a_2`, `f_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell which value is the video path, the output path, the width or the height without digging. We want these references to use readable names, with the sticker and non-sticker jobs behaving exactly as they do now.

Today `onStartCommand` gets its context from `new a_2().a()`. For the "stickers" type it reads the `allStickers` extra as a list of `f_2`. `processClips` then builds the `a.f_2` processor from `clips.get(0).a()`. The runnables read the rest of each clip through `getX()`, `getY()`, `d()`, `c()` and `b()`. Only the X and Y getters say what they return. I plan to point the service and its runnables at the descriptively named helper and clip types and accessors: a task runner with `getContext()`, and a clip with `getVideoPath()`, `getOutputPath()`, `getWidth()` and `getHeight()`. Every other line stays the same, so this is a naming change and not a behavioural one. I am leaving the `a.f_2` processor and `b_2`/`e_2` alone for now, so the change stays small and reviewable.

The riskiest part is the mapping. `d()` must become width and `c()` height, in that argument order to `b_2`. `b()` must become the output path in both `StickerTaskRunnable` and `StickerSuccessRunnable`. A swap would still compile and would quietly distort stickers. The `allStickers` extra is a serialized list, so whatever puts it into the intent probably needs the same type change; that still needs a look. The existing guards stay as they are: a null intent, and an empty clip list, which starts no job. A test should pin down that the processor gets the first clip's video path, and that each sticker gets its own path, X, Y, width and height in that order. It should also check that the media-scan broadcast uses the first clip's output path.